The balance screen identifies its two requests, the paged balance detail list and the single-entry balance data lookup, by the bare integers 39 and 40. Those same numbers appear again in refresh to route the replies. Across the app each screen hard-codes its own task numbers in the same way. That makes collisions and mismatched pairs easy to introduce and hard to spot. The task codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

Today MyBalance builds a Task with the literal 39 when it requests a page of balance details, using the phone and currentPage from objects[0]. It builds one with 40 when it asks for a single entry's data from busstype, bussid and phone. refresh casts objects[0] to Integer and branches on 39, where it hides the loading include and handles the page, and on 40, where it cancels the progress dialog and reads a HistoryData. The sending side and the receiving side agree only because the same number is typed in both places. Nothing ties them to whatever DoServices uses to dispatch the request.

I'm using the shared TaskType constants rather than private constants in this class. Other screens (OnlinePayment, TakeCash, SwipActivity, QueryHeating and more) are moving to the same holder, and a single source is the only way to keep codes unique across the app. The constants here are BALANCEDETIAL and BALANCEDATA. The spelling of the first is odd, but it has to match the name in the holder. Their values must stay 39 and 40. I still need to check that the service side maps these codes the same way. The comparison is Integer against an int constant, so it unboxes and equality is unaffected. A test should confirm that both request paths enqueue tasks with these codes and that refresh still routes each code to the right branch.